In the player's more menu, tapping Quality, Speed, Download, Clear screen or Question opens that row's sheet or dialog, but the menu itself stays open on top of or behind it. The menu should close as soon as one of those rows is picked, so that only the chosen sheet is in view.

In VideoMoreDialog.onCreate, each of llImageQuality, llSpeed, llDown, llClear and llQuestion just calls itemClick with the row's index: 0, 1, 2, 4 and 5. The caller then opens the matching sheet or dialog. Nothing on the menu's side ever dismisses it, so it lingers and the user has to close it by hand. The cleanest fix is to call dismiss() in each of those row handlers, before itemClick runs. I don't want every caller of itemClick to remember to close the menu. Closing first also lets the next popup open with the menu already gone.

llCollect works differently. It calls seriesRequestModel.collectSeries(seriesId) directly, and the observer on rankLiveData switches its icon. I leave it open so the user sees the icon change. A test should open the top bar's more menu, tap a row, and check that the menu is no longer shown while the chosen sheet is.